The writer's page drawer expects to find its per-view drawing resources on the shared render context: view settings, the item dispatcher, font, picture and layer caches, the document and view, and the current layer. The context holds none of these today, so page drawing cannot reach them. They need a home there.

Today the render context ends with a small text-defaults holder and carries nothing the page drawer uses. The drawer already reaches through it, for example checking whether `context.renderState.renderer` is a `TextRenderer` and swapping it if not. That only works if these members exist, and some of them must be non-null from the start. So I give `viewSettings`, `renderState` and `layerState` eager defaults. A fresh context then has a zoom of 1.0, a dispatcher with no listener yet, and an empty layer state. The caches, fonts, `document`, `view`, `resources` and `glyphPlacer` stay null until the view fills them in.

I keep these as plain public fields next to the existing ones rather than adding accessors, because the rest of this class works that way. Why there is both a `fontCache` and a `fontLoader` of the same type is unclear, and the callers still need a look. The drawer probably releases all of this on dispose, which I should confirm. A test should check the non-null defaults on a new context, and that the renderer swap in `beginDraw` works on a context that was never set up.